The Koin parameter lambdas and click listeners in the live room presentation code copy their fields into oddly named locals before using them. In WaitingRoomArgs, for example, `this.fragment` is aliased as `liveAudienceWaitingRoomFragment`. This makes the code harder to read. The classes should read the fields directly, and behaviour must not change.

In WaitingRoomArgs, `invoke()` copies `this.fragment` into a local `Fragment` called `liveAudienceWaitingRoomFragment`. It then calls `requireArguments().getString` on that local for "room_slug" and "source" and passes both results to `parametersOf` in that order. The local does nothing. Its name also suggests a more specific type than `Fragment`, which misleads the reader. The `Fragment` import exists only for that local declaration, so it can go too.

I am inlining `this.fragment` into both calls rather than renaming the local, because the field name already says what it is. The evaluation order is unchanged. `requireArguments()` is still called twice and still throws if the fragment has no arguments. A missing key still gives null. I am doing the same cleanup in the sibling classes, such as ChatListRefreshAction, AudienceContainerArgs and WaitingRoomClickListener, including their constructor parameter names. A test should check that the parameters holder contains the slug first and the source second, and that it holds null when a key is absent.